The guest invitation screen casts the result of every `findViewById` lookup explicitly: `(ImageView)`, `(TextView)`, `(Spinner)`, `(Button)`, `(CustomEditText)` and so on. The same pattern appears on the other guest, chat and invitation screens and adapters. With the current SDK these casts are redundant. They produce lint and IDE warnings and add noise to already busy setup code. I want these lookups written without the redundant casts, consistently across these classes. The screens must behave exactly as they do now: the same views, fonts, listeners and row layouts.

In `onCreate`, `InvitadosActivity` looks up its views and casts each one by hand. These include the `logo` ImageView, the `activity_invitados` RelativeLayout that gets the touch listener, the three header labels that receive Garamond and Raleway typefaces, the `fechaField` spinner, the scroll view and the linear layout. `paintList` does the same for each inflated `row_invitados` cell, covering the two `CustomEditText` fields, the two labels, the "otro invitado" button and the send button. Every one of these casts names the same type as the variable or field it is assigned to.

These casts are presumably flagged as redundant because the `findViewById` on `AppCompatActivity` and `View` is generic in the SDK the project probably builds against. It returns `T extends View`, so the compiler infers the target type from the assignment. The cast is left over from when the method returned plain `View`. It is purely syntactic noise, and removing it changes nothing at runtime. The compiler still emits the type check at the assignment, so a layout/type mismatch would still fail with a `ClassCastException` at the same spot.

I could silence the warning with a suppression, or write a small helper for typed lookups. Both add code to defend an idiom that is simply obsolete. Deleting the casts is the least surprising fix and matches how the rest of the codebase is being treated. `InvitadosAdapter`, `InvitadosAdapter2`, `InvitadosActivity2`, `CrearInvitacionActivity`, `ChatActivity` and `ChatViewActivity` get the same treatment, so all the lookups read the same way.

The one edge case is where inference has no target to work from. When the lookup result is used directly as the receiver of a method call, the compiler infers plain `View`. A cast is still needed there if the method belongs to a subclass. In `InvitadosAdapter`, the inline `((TextView) row.findViewById(R.id.label0)).setTypeface(...)` calls therefore keep their casts. In this activity, the calls like `cell.findViewById(R.id.invitados_row_layout).setVisibility(...)` only use `View` methods and never had a cast, so they stay as they are. Every spot I touch here is an assignment to a typed local or field, including the `final Button otroButton`, so inference covers them all. I also need to check that no declared type is wider than the old cast. If `logo` or `fechaSpinner` were declared as `View`, dropping the cast would quietly lose access to the subclass methods. From how they are used, they appear to be declared with the specific types.

Nothing else needs to change. The layouts, the `nombres`/`cedulas` lists, `loadFechas`, `paintList` and the listeners keep their logic. Imports for `ImageView`, `Spinner` and the other widget types still appear to be needed for the field and local declarations, but I should recheck for any that become unused so lint doesn't just trade one warning for another.

As for verification, there is no logic to unit-test. What matters is that the module compiles and that the redundant-cast warnings disappear from these classes. A quick manual or instrumented check should confirm that the guests screen still opens. The header fonts should still apply, and adding another guest row should work. The send button should still respond. Together these show that each lookup still resolves to the expected widget type.